When a user has picked a hobby and taps its kind again in the resource-type picker, the choice is lost. A hobby kind with no sub-categories also breaks the screen. The hand-picked hobby should stay picked within its own kind, and empty kinds should show an empty list.

In SelResHobbyTypeFragment the load callback clears gvData and calls addAll on whatever "data" holds. When a kind has no sub-categories that list is probably null, and addAll fails. The callback also never looks at the "selGrade" argument, so a hobby the user picked earlier is dropped whenever the grid reloads. I'll guard the null list. Then, for each loaded item, if its "caName" equals the "name" in the selGrade SerializableMap, I'll put that map into selectData. Matching on the name is one way to tie the stored choice to the freshly loaded items, and a hobby from another kind simply won't match.

SelectResTypeActivity and SelResGradeTypeFragment need the same null guard. The activity should also skip getSmallView(0) when selTwoType is empty. A test should cover three things. Picking 音乐, then tapping its kind again, keeps 音乐. Switching to another kind gives its own hobbies. A kind with no sub-categories lists nothing and hides hobbyTv.